When FCM rotates the device token, push registration does not re-register with the notification hub if the user and categories are unchanged. The hub keeps the old token, so notifications stop reaching the device. A new token should always trigger a fresh hub registration.

Right now registerUserForPush in PushRegistrationIntentService skips the hub call when three things hold: a registration ID is saved, the saved user ID is empty or matches the current uid, and the categories match the saved ones. The token it receives is never compared with anything. A rotated FCM token with the same user and categories therefore counts as "already registered", and the hub keeps pointing at a dead token. The fix is to read the last registered token from KEY_FCM_TOKEN and add a fcmToken equality check to that skip condition. On success the service saves its new state, so the next call with the same token should skip again. I also need to update the doc comment and the inline comment to mention the token. A null saved token never equals a real one, which means older installs re-register once. That is acceptable.

For the test, the handle helper needs to accept a token argument, with "fcm-token" as the default. The existing renewal test then finishes by handling the same category "1" with "fcm-token-2". It checks two things: the FCMtoken pref now holds "fcm-token-2", and the hub's shared preferences contain a "registration:fcm-token-2" entry. Together these show that the hub was actually called, not skipped.